On the EVP correction-of-entries screen, choosing correction, shifting or deletion only records the form type in the bundle, and the user stays on the screen. The selected Form 8, 8A or 7 should open next, with the chosen roll entry handed to it, so users can finish the request.

At present, in the branch where the choice is accepted, EVPVoterCorrectionOfEntriesActivity puts the form type into bundleVoterCorrectionForms, with "Form7" when radioButtonDeletionOfName is checked. After that the branch ends without navigating anywhere. SplashNVSP is also changing: for "form7", "form8" and "form8a" it will open this correction screen, not the form screens directly. The reason is that those forms need the entry's state, constituency, part and serial, and this screen picks those. So this screen has to do the last step and open the form itself.

I'll call goToActivity with the same bundle. It picks VoterForm8ActivityNew when radioButtonMyEntryAppearing is checked, VoterForm8aActivity when radioButtonShiftedMyPlace is checked, and VoterForm7Activity otherwise. This matches the same change in VoterCorrectionOfEntriesActivity, so the two screens behave alike. The fallback to Form 7 relies on one of the three buttons being checked, which the surrounding validation probably ensures, though that needs a look. A test should check that each radio choice opens the matching activity and that the bundle carries the form type and entry details.